The post comparator in app.profile sorts threads by calling compareValues through a project-local `collections.Comparisons` helper. We want it to use the Kotlin standard library's compareValues instead, so sorting relies on the well-known library behavior rather than a separate local copy.

PostComparator picks one of three orderings from `kind`. Case 0 sorts ascending by `post.indexedAt`. Case 1 sorts descending by `indexedAt`, and it does this by swapping the operands, as the existing comment says. The default case sorts descending by `post.likeCount`, also by swapping. All three go through `Comparisons.compareValues` from the `collections` package. I want them to call `kotlin.comparisons.ComparisonsKt.compareValues` directly and drop the import. I'm writing the fully qualified name instead of importing it, which keeps the call sites clear about which helper they use. Other parts of the project probably still use `collections.Comparisons`, and those need checking separately.

The ordering logic itself stays the same. The operand swap stays, and I'm not switching to a negated result. The Kotlin version treats nulls as smaller than non-null values, and that needs checking against the old helper in case `indexedAt` or `likeCount` can be null. A test should cover all three `kind` values, and should include equal keys and null keys.